The voice-note playback test in PrivateDialogActivityTest mixes two concerns. Besides checking that a paused note keeps its place and that an unreadable note does not play, it drives another row's seek bar listener by hand and asserts the playing note does not jump. The test should cover only pause behaviour and the unreadable note, and its name should say exactly that.

Right now the test starts playback from row 2 and idles the main looper for a second. It then binds row 3, takes the shadow's seek bar change listener, and calls onProgressChanged with 30000 and fromUser true. After idling, it asserts that adapter.mediaPlayer's current position is still under 30000. After that it goes on to the pause-and-redraw checks. That middle step does not test what the test is really about. It calls the listener directly on a freshly bound row, so it depends on how the adapter wires seek bars to rows rather than on anything a user would see. It also depends on whether row 3 is the unreadable note, which is probably the case given the file setup, though I haven't confirmed it. I'd rather drop the step than rework the adapter or make the test more complicated to keep it.

So I'm taking out the row 3 seek bar block. Once that goes, nothing else in the file uses SeekBar, so its import goes too. I'm also renaming the method to voiceNotePausesWhereItIsAndAnUnreadableOneDoesNotPlay so the name matches what stays. The one-second idle after clicking play stays, so the pause checks that follow still start from a note that has been playing. No production code needs to change.